The data-binding class for the football/basketball tab screen extends a base type and overrides methods whose names (m, d_2, b_2, a, c, d, e, g) are unclear. Nobody can tell from them which is the binding base class, which call maps the views or which method runs the bindings. The class should extend the library's ViewDataBinding, take its DataBindingComponent, and fill the base class's contract under the library's own method names. Sibling binding classes are getting the same treatment, and this one should match them. Behaviour should not change: the same views, the same tag check and the same dirty-flag handling.

Right now the class extends `m`, uses the nested type `m.b_2` for its null includes, and takes a `d_2` as the binding component. The constructor calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to fill a nine-slot array, casts the slots into the radio buttons, group, return image and `NoScrollViewPager`, clears the root layout's tag, and then calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to 1 and calls `g()`. `c()` copies the flags and clears them. `e()` reports whether the flags are nonzero. The one-letter `a(int, Object)` always returns true.

The trouble is readability and fit with the library. The name `a` covers three unrelated jobs: mapping views, tagging the root and accepting a variable. A reader has to guess each method's role from its body. I can tell each role from what its body does. The five-argument `a` is `mapBindings`, `a(root)` is `setRootTag`, `d` is `invalidateAll`, `g` is `requestRebind`, `c` is `executeBindings`, `e` is `hasPendingBindings`, and `a(int, Object)` is `setVariable`. `m` and `d_2` become `ViewDataBinding` and `DataBindingComponent`, and `b_2` becomes `IncludedLayouts`.

I could keep the short names and put readable wrappers on top, but that leaves two names for each method and still leans on an unclear base type. Renaming directly to the library's names makes the `@Override` annotations check against the real base class, so a wrong mapping fails to compile instead of hiding. `ViewDataBinding` probably also expects `onFieldChange` to be implemented. This layout observes no fields, since the constructor passes 0 to super, so that method returns false. The comment in `invalidateAll` that refers to `c()` needs updating to say `executeBindings()`.

The edge cases stay as they are. `dirtyFlags` starts at -1 and is set to 1 by the constructor's `invalidateAll`, so a fresh binding reports pending work. `bind` still accepts only the tag "layout/activity_footballgametab_0" and throws otherwise. The root layout's tag is still cleared. `setVariable` still drops any id and returns true. The sibling bindings, such as ActivityCollectionsBinding, FragmentRecommendListBinding and FragmentInfoBinding, get the same mapping so that every binding follows one convention. The other binding classes that change with this one, and any caller that used the short names, still need a look.

A test should pin down the following. Binding a view with the right tag gives each field the view at its mapped slot. A wrong or null tag throws. `hasPendingBindings()` is true just after construction and false after `executeBindings()`. `setVariable` returns true for any id. `onFieldChange` returns false.